The chart screen's network callback is written against cryptic single-letter types and helpers, so nobody can tell which HTTP library or JSON type it handles. It should read as an ordinary Retrofit callback over Gson's JsonObject, like the other callbacks being brought into line. It should also fill the list with the result model the chart activity and adapter share. There is a real bug too: when the server answers with an HTTP error, the progress dialog never closes and no message appears. An error reply should close the dialog and show a toast chosen by status code.

Today `ChartCallback` implements `f<e.e.b.r>`. Its response method is named `b` and its failure method `a`. It reads the body through the field `response.b`, reads the status code through `response.a.e_3`, and does null checks through `g.c`, `g.d` and `g.e`. What these members mean is unclear from their names. The logic is simple. It parses the body as JSON and stores the betting status and WhatsApp number. When `status` is "true", it builds a list of chart rows and attaches a `ChartAdapter` to the activity's `recyclerView`.

The real defect is in control flow. The method starts with `if (!AppUtils.isConnected(...)) return;`, and that happens before the progress dialog is dismissed. So any unsuccessful HTTP reply leaves the dialog spinning and shows nothing. The `== 500` branch and the final else hang off the `appStatus.equals("true")` test. As written, the code asks for the HTTP code only after the body has already parsed and its status came back as something other than "true". Error replies never reach those branches.

I'll rewrite it as `Callback<JsonObject>` with `onResponse` and `onFailure`. It will read `response.body()` and `response.code()`. Null checks go through `Intrinsics` and the case-sensitive comparison through `StringsKt.equals(..., false)`. This matches how `ContactUsCallback`, `WalletBalanceCallback` and the starline fragment are being converted, so the callbacks stay consistent. For the flow, I'll drop the early return and wrap the whole success path in `if (AppUtils.isConnected(...))`. The 500 check and the generic else then become the else branches of the connectivity check, next to the code they depend on, and each dismisses the dialog before showing its toast. I'll leave a short comment saying an HTTP error takes those branches. I won't add a separate error handler, because the existing branches already do the right thing once they are reachable.

One edge case moves. When the body parses but `status` is not "true", the dialog has already been dismissed near the top, and the inner `if` now has no else. That reply ends quietly instead of falling into the toast branches. I should check whether the server ever sends a non-"true" status here with a message users need to see. The `recyclerView` null path still throws through `throwUninitializedPropertyAccessException`, and the version and popup fields are still read and discarded as before.

Other things must change with this. The row type becomes `ResultHome`, built from the same twelve fields in the same order. That means `chartactivity.list` has to be an `ArrayList<ResultHome>`, and `ChartAdapter`'s constructor has to accept that list. `AppUtils.isConnected` must accept Retrofit's `Call` and `Response`, and whatever enqueues this callback must use a `Call<JsonObject>`. I still need to look at each of these.

A test should pin down three cases. A 500 reply must dismiss the progress dialog and show "Internal server error". Other error codes must also dismiss the dialog and land in the final branch. A successful "true" reply must add one `ResultHome` per array entry and set a `ChartAdapter` on the recycler view. I also want to confirm that `onFailure` still dismisses the dialog and toasts the throwable's message.